In the alternative editor's time-series tab, a model input that has no time-series record yet should still appear in the table so that the user can map it. Once the network has a time-series global variable, the tab lists that variable's row as well. Leaving that row unmapped must not stop the alternative from saving. After saving, the input the user mapped should hold the DSS pathname built from the parts they entered. Otherwise a new alternative, or one whose records were cleared, cannot have its inputs set up from this tab.

Right now the time-series tab is only covered by one case. That case fills the table for a workspace without global variables and checks that a full DSS file path is kept relative ("in.dss" in column 3). Nothing covers an alternative whose input time-series data set is empty. The rows are probably built from the existing records, so an input with no record would give no row. Nothing covers a network that also has a time-series global variable either. Its row probably goes through the same save checks as an input row, so leaving it blank could make savePanel refuse to save.

The behaviour I want is this. Rows come from the model's inputs, so Res1 is still the first row even after clearTSRecordList. The global variable Demand adds its own row, which gives two rows in total. When saving, a row with no file and no path parts is skipped. A mapped input row creates its TSRecord if none exists, or updates the one it has. I would rather fix the way the rows are built than rebuild the missing records somewhere else before the panel fills. Filling from the inputs is what makes the tab usable when no records exist.

Several edge cases matter. The A part is blank, and the table has no column for the D part, so the pathname must come out as "//RES1/FLOW-LOCAL//1HOUR/OBS/", with both empty parts kept. The alternative needs an input GV data set with an identifier under rss/A1.gvd, so that the global-variable side has somewhere to resolve to. Probably the container panel and the global-variable handling in the save code also need a look, so that an empty GV row is treated as "not mapped" and not as an error.

The test should build the workspace with AltFixture and add a TIME_SERIES global variable. It should clear the records and attach the GV data set, then fill the container and take its first tab. It should check that row 0 is "Res1" and that the table has two rows. Then it sets the file and the five path parts on row 0, calls savePanel and asserts that it returns true. After the Swing work finishes, it checks the pathname of the first record.